The codebase is littered with redundant casts on values that already have the right generic type, such as cache lookups, list elements and toArray results. They add noise and hide real conversions. Remove them across the project without changing any behaviour.

In ExposureThumbLoadTask, the resolution and video record are read back from the activity's pathCache and sessionCache with explicit (String) and (VideoFile) casts. When the path is missing, the value is computed through VideoOperateService.getResolution or videoDao.find and then stored. Those casts only make sense if the maps are raw. The caches are probably declared with String and VideoFile value types, so get already returns the right type and the casts do nothing. I need to confirm those declarations, because against a raw map, dropping the cast would stop the code from compiling.

The same cleanup applies across the project, such as toArray(new String[...]) results and typed list.get calls. Behaviour should not change. The containsKey-then-get logic and the null values that can be stored from find stay exactly as they are. I should watch for numeric casts like (int) on maxNumber, where removing the cast is only neutral if the field is already an int. The test is mainly a clean build, with the thumbnail and cache paths working as before.